The singleton that holds the app's JSON response and notification cache is called NetworkStateHolder, though it holds no network state, only the JsonCache store. The name misleads readers of the startup, logout, safe-mode and caching code. It should be renamed to say what it holds.

In TopGoApplication.onCreate I assign a JsonCache built on the "json_cache" directory under cacheDir to NetworkStateHolder.getInstance().store. The class has a single field, a nullable JsonCache, plus a double-checked lazy getInstance. Nothing in it tracks connectivity, so the name is simply wrong. Every caller uses it as a cache handle. BaseViewModel reads and writes cached responses through it. HomeFragment stores notify messages, and NotifyInfoCacheLoader reads them. BaseActivity closes the client on logout, and SafeModeActivity clears it. I prefer a plain rename over folding the store into the Application object. That keeps the singleton shape and the nullable-store behaviour that callers already handle with safe calls.

This is a pure rename, so behaviour stays the same, and a null store still means no caching. I move the class to JsonCacheHolder and update every import and the fully qualified reference in HomeFragment. The compiler catches any reference I miss. A quick check that the app starts, caches a response and logs out cleanly is enough.